The multi-type list adapter is imported under several names across the app: recycler.HomeTabAdapter, adapter.HomeTabAdapter, multitype.HomeTabAdapter and delegateadapter.HomeTabAdapter. The name suggests a home-tab-specific class. It also hides that the permission dialog and the other screens share one generic adapter. They should all reference the same generically named MultiType adapter.

PermissionDialogFragment keeps a HomeTabAdapter field imported from recycler. It builds the adapter with an empty ArrayList and registers PermissionItem with a PermissionAdapter. Other screens (MessageAdapter, FriendRequestAdapter, HomeTabLayout, PermissionSettingsDialog, ChatDelegateAdapter, MineFragment and more) use the same kind of adapter under the same class name, imported from other packages. That is confusing, and the name says nothing about what the class is. The fix is to point every user at com.drakeet.multitype.MultiTypeAdapter instead of adding another alias or wrapper. The calls used here, the constructor taking a list and register, probably keep the same signatures, so only the import, the field type and the class named in the constructor call need to change.

Other files still need a check: some call the no-arg constructor, registerItemBinder or registryFor, so the unified class has to provide those too. No leftover HomeTabAdapter imports should remain. As a test, opening the permission dialog should still show the permission rows bound through PermissionAdapter.